This file in the refraction picking window still imports DataSet and EnsembleUtil from the old traces package, and ActionBroadcaster and ErrorLogger from the common package. The library now keeps these classes elsewhere, so the file no longer compiles. It should build against the library's current package layout.

Right now the file pulls DataSet and EnsembleUtil from com.PecosCore.traces, and ActionBroadcaster and ErrorLogger from com.PecosCore.common. Those locations are out of date. These classes have been gathered into a lowercase ensemble package and a lowercase util package, so these four imports probably no longer resolve. The file already imports LayoutHelper from com.PecosCore.util, which fits that layout. The other imports stay as they are: ParamFile, LinearLayoutWidget and SettingsBinder.

I only repoint the imports and leave the code that uses them alone, since the class names don't change. Wildcard imports or aliases would hide the move, so I'm not using them. Sibling files in this package and elsewhere are getting the same treatment, because each one referred to these classes through an old package. There is no behavior to test here. The check is that the project compiles cleanly once every referencing file points at ensemble and util.